In the snap type picker, the rule for what happens after a type is chosen is written out twice. It appears once in the click handler for child items and again in the handler for top-level leaf items. The rule is: "其他" reveals the free-text field, the 完成 button and the keyboard, and any other type submits at once. The two copies have already drifted in their comments, and any later tweak has to be made in both places. I want one shared definition of this post-selection behaviour so both paths always act the same. What the user sees should not change.

Right now two anonymous click listeners in SnapTypeActivity each carry the same branch. When the chosen item's name equals "其他", the code shows qtTypeLayout and rightText, focuses qtTypeEdit and asks the InputMethodManager to show the soft keyboard. Otherwise it hides both views and calls rightText.callOnClick() to submit right away. The child-adapter path runs this after its own notifyDataSetChanged. The leaf path runs it after setting item.selected, assigning selectedType and calling adapter.notifyDataSetChanged. Only the comments differ: one explains that callOnClick still fires on a hidden button, the other explains the 其他-versus-leaf split.

The cleanest fix is a private method on the activity that takes the chosen SnapType and holds the branch. Both listeners call it in place of their inline copies. I keep the selection bookkeeping and the notifyDataSetChanged calls where they are, because they differ between the two paths: one notifies the child adapter, the other the outer adapter. Pulling those into the helper would either blur that difference or need extra parameters. The helper lives on the activity and not inside either listener, since both need it and it only touches activity fields and getSystemService. I merge the two comments into the helper's doc, including the note about callOnClick on a hidden view, since that is the surprising part.

Order matters. The helper must still run after selectedType is set, because the rightText listener probably reads selectedType when submitting, so the call stays last in each listener. The name comparison stays a plain equals on the literal "其他", so behaviour for names with extra whitespace or a different label is unchanged.

Nothing outside this file needs to change. A test should check both paths. Picking a child named "其他" and a top-level leaf named "其他" should each leave the text field and button visible without submitting. Picking any other name on either path should hide them and trigger the rightText click handler exactly once, with selectedType already pointing at the chosen item.